ChooseAuthTypeViewLocal doesn't compile against the current codebase. It imports AccountInfo from the old auth package, and it calls a binding method, inflateInto, that ViewChooseAuthTypeBinding no longer provides. The view should build again and inflate its layout into itself as before, in line with its sibling views.

Right now ChooseAuthTypeViewLocal imports auth.AccountInfo. Both constructors call ViewChooseAuthTypeBinding.inflateInto(LayoutInflater.from(context), this), and in edit mode they then call init(null, true, true). Other classes in the project are moving AccountInfo into the account package, and ChooseAuthTypeView is switching to ViewChooseAuthTypeBinding.inflate with the same two arguments. So this class is probably stuck on names that no longer resolve. I'll point the import at account.AccountInfo and use inflate(LayoutInflater.from(context), this) in both constructors. The FileContent and FileType imports stay in the auth package.

I considered keeping a local inflateInto wrapper, but that just duplicates what the binding already offers. It would also leave this class inconsistent with ChooseAuthTypeView. The edit-mode init calls stay unchanged. I still need to check that the two-argument inflate attaches the layout to this, the way inflateInto did. I should also confirm whether any other caller of ViewChooseAuthTypeBinding still uses inflateInto. A test should check that constructing the view in both constructor forms yields a non-null binding whose root sits inside the view.